The self-service payment screens and the branch adapter cast every element they read from the static parser lists (projects, items, provinces, branches) to its record type. These casts clutter the code and hide type mistakes until runtime. Callers should read the entries directly and keep the same behaviour.

Right now CategoryListTask fills provinceNames and provinceCodes by reading ProjectListParser.projects and casting each entry to LabelRecord before calling getName and getCode. The same cast-on-read pattern shows up in the listeners, in the tasks and in BankAddressAdapter, more than once for each kind of record. Each of these call sites carries its own import of the model class only to make the cast. If the lists are declared with their element types, the compiler checks these reads, and the casts and imports can go. I could add typed getter helpers on the parsers, but then every caller would need changing for no real gain.

This depends on each parser field being declared with the right element type. For projects that is LabelRecord, and for items it is ItemRecord. That declaration needs checking in the parser files before I drop any cast here, because otherwise nothing will compile. The behaviour should not change: the same indexes are read and the same values are copied. A test should fill ProjectListParser.projects and confirm that provinceNames and provinceCodes match the entries in order.